The HTTP helper misbehaves in several ways. A null parameter value silently cuts off the rest of the query string. The multipart upload treats the "method" and "fileTypes" entries of the file map as files to send. It fails when the map is null or lacks those entries. It leaves its client open whenever an exception occurs. The GET and JSON POST calls set no read timeout, so a stalled server can hang a worker thread indefinitely, and they never release their clients. Requests should be complete, not hang, and not leak connections.

Right now `getRequestUrl` joins entries as key=value with '&' and encodes only the values. Its own comment says a null value makes the encode call throw, and the catch then returns whatever has been built so far. So one null in the middle of a map quietly drops every later parameter, and the caller gets no sign of it. I'd rather skip null-valued entries outright. Putting the `continue` before the `pos > 0` check keeps the separator right, provided `pos` only advances for entries that are actually appended. I still need to confirm where `pos` is incremented in the rest of the loop.

The upload method has three separate faults. First, it walks every entry of `upfiles` and calls `addBinaryBody` with `new File(source.getValue())`. It then reads "method" and "fileTypes" from the same map as text parts, so those two values are also sent as bogus file parts. I'll skip those two keys in the loop. Because the `continue` comes before `i++`, the real files are still numbered file0, file1… with no gaps, and the map keys stay unsent. Second, the text parts are added unconditionally. A null `upfiles` throws a NullPointerException there, even though the loop above already guards against null. A missing key passes null into `addTextBody`, which probably fails too. I'll only add each text part when the map exists and the value is non-null. Third, `httpclient` is created inside the try and shut down only at the end of the success path, so any exception leaves the connection manager open. I'm moving its creation above the try and the shutdown into a finally. Creating a `DefaultHttpClient` shouldn't throw in practice, so hoisting it out of the try doesn't weaken the error handling.

The GET path sets only a 3000 ms connect timeout on its `BasicHttpParams`. With no socket timeout, a server that accepts the connection and then stalls keeps the spawned thread blocked forever. The comment mentions only the 3000 ms connect timeout, so I'll set `HttpConnectionParams.setSoTimeout` to 25000. The same client is never shut down, and a new one is built per call on a new thread, so leaked managers pile up. Adding a finally inside the runnable that shuts the client down fixes that. The response is fully read in the try before the finally runs, so closing there shouldn't cut off the body. The JSON POST has the same two gaps and gets the same socket timeout and finally block inside its runnable.

I'm keeping the existing error reporting as it is. Exceptions still map to `NETWORK_ERROR` in the upload, and to an empty-string callback on the async paths. Callers depend on those signals, and this change is about resource handling and completeness, not about changing the contract.

There are some edge cases to keep in mind. A map whose values are all null now yields an empty string, not a truncated one. An upload with a null `upfiles` now sends only the fields and reaches the request, where before it died with an NPE. A null callback on the JSON path is still tolerated, because the existing `callback != null` check remains.

Tests should pin down several things. For `getRequestUrl`, {a:"x y", b:null, c:"z"} should produce "a=x+y&c=z", with no stray '&' and nothing dropped after the null. For the upload, the multipart body should carry exactly file0…fileN for the real paths, plus "method" and "fileTypes" as text parts only when they are present. A null map should return a code without throwing. It's also worth checking that the connection manager is shut down when the request throws.